The sticker manifest refresh step in SuspendStep no longer builds. It still uses the old JSON holder, the old manifest type with its id, stickers and revision fields, and the old file store helper. The rest of the app now persists through ApiConfig, StickerManifestBean and AppUtils, as the recent-stickers code already does. This step needs to work against those current APIs with the same behaviour as before. An unchanged manifest must cause no disk write and no notification. When there is no local sticker list, a manifest must still be built from the fetched catalog. The file must be written before the in-memory state changes.

Right now the block refreshes the sticker manifest in two branches. In the first, a fetched manifest is compared with the one held in `state` on three fields: id, stickers and revision. Only if one differs does it encode the manifest with `ApiJson.json` and `StickerManifest.serializer()`. It then writes the bytes through `FileStore.write(FileStore.file("sticker_manifest_v1", "default", false), ...)` and swaps the state in a retry loop. The `else if` branch runs when the stored manifest's sticker list is empty. It fetches the catalog, builds a manifest through `repo.buildManifest`, and persists it the same way. The problem is that the types and helpers it uses are gone. The manifest is now `StickerManifestBean`, whose fields are `domain`, `items` and `version`. JSON lives on `ApiConfig`, and file writes go through `AppUtils.saveBytes` with a key from `AppUtils.buildKey`.

I plan to repoint the imports with aliases: `ApiConfig as ApiJson`, `StickerManifestBean as StickerManifest`, and `AppUtils as FileStore`. That way the local names, the casts on `state.value` and the retry loops stay as they are. The other choice is to rename every reference throughout the file. That touches far more lines for no change in behaviour, and the aliases keep this edit easy to review. What still has to change by hand are the field accesses, the serializer call (now `StickerManifest.Companion.serializer()`, matching how `RecentStickersBean` is encoded elsewhere) and the write call. I am mapping id to `domain`, stickers to `items` and revision to `version`. I still need to confirm that these really carry the same meaning, because a wrong mapping would silently stop or force rewrites.

For edge cases, the storage key arguments stay "sticker_manifest_v1", "default", false. I still need to check that `buildKey` resolves to the same location as the old `file` helper, so that already-saved manifests are found. The JSON field names of `StickerManifestBean` also need a look. If they differ from what was stored before, an existing file may fail to decode after upgrade. The `value is ByteArray` guard and the write-before-swap ordering stay untouched.

Tests should cover three cases. A manifest equal on `domain`, `items` and `version` produces no `saveBytes` call and no notification. A difference in any single one of those fields writes the file before the state changes. Empty `items` with a successful catalog fetch persists the built manifest under the same key.